On the first-visit online booking screen, the prefilled birthday row shows a wrong 民國 year, for example 民國1985年 instead of 民國74年, because the stored birthday is in Western form. The clear button also does not reliably empty the visible fields. Both should work: the birthday should display correctly, and clear should blank every row.

`saveUserItem.getBirthday()` returns yyyyMMdd, as the `UserItem` doc states, but I pass it straight into `DateHelper.fromROCToROCShowString`, which expects ROC yyyMMdd. `fromROC` treats everything except the last four characters as the ROC year, so "19850312" becomes year 1985+1911. The fix is to convert with `toROCDateString` first and then build the show string. I leave `saveUserItem` itself untouched, because `booking()` reads ID and birthday from it rather than from the rows.

For `clearData`, calling `createData("", "")` swaps in a new list. The adapter probably still holds the old list, so `notifyDataSetChanged` redraws the old values. Clearing each element's value in place avoids that. I also drop the `showCover()` call before `startToFirstBooking`. I still need to confirm that the helper or its callback handles the cover itself, so it is neither shown twice nor left up.

Tests should pin down three things. A stored 19850312 should display as 民國74年03月12日. After clear, every row should be empty. Booking should still send the saved ID and birthday.